The helper that imports landscapes from a folder the user picks is very hard to read and maintain. It calls null checks, empty-list and string-replace helpers through short names whose meaning is unclear, and handles document files through a type with one-letter methods. It also relies on older file and stream utility classes that the rest of the landscape code is moving away from. I want the helper written against the standard Kotlin intrinsics, androidx DocumentFile and the current utility classes. Import behaviour must not change, so folder picking and landscape import keep working as before.

Today the helper walks a document tree breadth-first from the picked uri. It skips plain files. A folder whose uri equals the app's own YoWindow storage directory is searched only for a "landscape" subfolder. Folders named "YoWindow" or "YoWindowWeather" get both "landscape" and "my" scanned. Every .yla found becomes an entry bound for "my". A second loop then copies each entry into its target directory, adds a time suffix on a name clash and deletes the source. All of this is expressed through names like k_2.a, k_2.b, j_2.a, n_2.a and a document type d.j.a.a whose methods are b, h, f, d, c and a. Reading or changing anything means decoding those calls first.

As I read them, k_2.b is a parameter null check, k_2.a with a value and message is a null check on an expression, k_2.a with two arguments is an equality test, and k_2.a with no arguments throws a null-pointer exception. j_2.a is an empty list. n_2.a is a string replace whose trailing 4 and null select the default for the last parameter. On the document type, b builds a file from a tree uri. The others map to listFiles, isFile, getUri, getName, createFile(mime, name) and delete. I rewrite each call to the named equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe, CollectionsKt.emptyList, StringsKt.replace with ignoreCase false passed explicitly, and DocumentFile. The mapping must be exact, because a wrong guess would quietly change which files are visited or deleted.

I keep the control flow as it is. I am not reworking the traversal into something tidier. This is a readability and dependency change, and mixing in behaviour changes would make it hard to check. So the non-short-circuit | between the two subfolder scans stays. A missing target directory still ends the copy loop with the entries copied so far. The clash rename still strips ".yla" and appends "_" plus the current milliseconds. Anything else I notice in the logic can go in a separate change.

The utility classes change too. DocumentFileUtil becomes DocumentUtil and StreamUtils becomes StreamUtil. DocumentUtil already has findFile, but the helper also needs findDir and a listFiles that filters by extension. I add those there. findDir returns the child only if it is a directory. listFiles keeps entries that are files and whose name ends in "." plus the extension, skipping null names. That should match what the helper expects. The checkNotNull calls on their results stay, with their messages renamed.

Other code probably uses the same old types and utilities. LandscapeImportTask in particular needs the same treatment: DocumentFile for the "imported" directory, StreamUtil for copying, and whatever storage flag and task base class the project now uses. I still need to look for remaining users of the old classes before removing them.

Tests should pin the behaviour that is easy to break while renaming. A tree with YoWindow/landscape and YoWindow/my holding .yla files should import all of them into "my" and delete the sources. Non-.yla files and plain files at the walked levels should be ignored. A folder matching the app's own storage directory should only contribute its "landscape" subfolder. A file whose name already exists in the target should arrive under a suffixed name, with the original left untouched. Calling cancel before the import should make it return an empty list.